The sealed permission-result type is still called `PermissionRequest2`, a name that says nothing about what it holds. What it actually carries is the outcome of a permission request: a persistent grant, or a one-time answer that may be denied forever. Every user should see a name that says it is a result, so callers read clearly and nobody mistakes it for a second version of a request.

The sealed class in the `permissions` package has two subclasses. `PersistentRequest` sets persistent to true. `SingleRequest` sets it to false and also records `deniedForever`. The type is what the requester's `requestPermissionsFlow` wraps in its `CallbackSource` and what its suspending form returns, so callers inspect it after the fact. In this handler, the `else` branch casts `p1` to it and then starts a download only on a persistent grant, deferred onto the io scheduler. The class name suggests a second revision of a request, which is misleading.

I am doing a pure rename to `PermissionRequestResult`. I am keeping the subclass names and the persistent and `deniedForever` fields as they are, so that no `when` logic changes. Every import, cast, `is` check and function type across the project has to move together. That includes the interface signatures, the download coroutine, the plugins and the share handler. Any other files that still reference the old name need a look. The sealed `when` expressions must stay exhaustive. A compile of the whole project is the real test. The existing download tests should still show that only a persistent grant triggers the download.